A data set's store does not come up usable. Opening a store without giving a file fails outright, even though the data set has a name and the managed data folder is where its file belongs. Once open, the store has none of the data model's tables. Also, a second handle on the same file can stall on a lock that this same thread already holds. The store should open from its name, come up with the tables its data model needs, and work alongside other handles on that file.

At present openStore returns false whenever file is null. So a caller that only has the data set's name gets nothing. When a file is given, the store is opened with SQLiteDatabase.openOrCreateDatabase, which makes a separate android connection. Other handles on the same path then contend for the file's lock, even within one thread. runSetup only checks that the store is open. It never creates the data model's tables, so a new database stays empty. I'll build the file from the directory held by AppServices.bookmarkFactory plus name.value, which is probably the same place lookupFile looks. If that directory is null, the file stays null and we still return false. For the open itself I'll use Sqlite3.openShared with CREATE_IF_NECESSARY, so every handle on that path shares one android database and its transaction.

For setup, I'd rather not hand-write DDL here. I'll open a SqliteDatabase on the store's path with flags 2|4|64 and hand it to SqliteDataContext.InitDataModel through a DatabaseSession. That already knows about join tables and indexes. Because that open also goes through openShared, it reuses our connection rather than locking against it. The store is closed in a finally block, which gives back one reference. With no dataModel, runSetup still returns true. If the open fails, it returns false. A test should open a store by name only, run setup, and check that the model's tables exist. It should also confirm that nothing deadlocks while this context's own transaction is open.